The hand-written view binding classes, VideoInfoBinding among them, depend on a project-local LayoutBinding interface and an ExceptionUtils helper to find child views. They should use the standard AndroidX view binding contract and lookup instead. Then these classes behave like every other binding on Android, work with code that expects a ViewBinding, and stop carrying a private copy of library functionality. Each binding's fields, lookup order and missing-view handling should stay as they are.

Right now VideoInfoBinding implements binding.LayoutBinding. In bind, it resolves ivVideoImage, tvMaxCountEp, tvVideoDes and tvVideoName through util.ExceptionUtils.findChildViewById(id, rootView). Each result is cast to its widget type and nulls are handled with break missingId. The lookup order sets which id the failure message names, so it has to be preserved. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. Note the argument order flips to (rootView, id), so each call needs care, not just a changed import. The library call should return null for a missing child just like the local helper, which keeps the null checks and the break missingId flow working unchanged. I leave the casts, the field-to-id mapping comments and the order of lookups alone. I'm replacing rather than wrapping the local helper, because a wrapper would leave two parallel contracts in place.

PreviewItemBinding, LanguageItemBinding, CategoryVideoBinding, TaskItemBinding and FollowVideoBinding need the same treatment, and probably other bindings do too. Once nothing imports LayoutBinding or ExceptionUtils.findChildViewById, those can likely go, but callers typed against LayoutBinding still need a look. The module also needs the viewbinding artifact as a dependency. A test should bind a view that contains every id and check that the fields are wired. It should also bind views that are each missing one id and confirm bind still throws with that id in the message, including the first-checked id when several are absent.